The placard gift dialog, with its close, monthly-close, confirm and reward handlers, is cluttered with code that has no effect. There are unused local variables and a `getVisible()` call whose result is never read. There are casts that add nothing, flags that are always true guarding branches that cannot be skipped, and `Math.abs` applied to positive constants. This makes it hard to see what each handler actually does. The wanted outcome is the same logic with the clutter gone, so the dialog's behaviour (closing, billing ids, rewards, toasts, reopening) stays exactly as it is today.

Several callbacks in this dialog begin by casting `obj` to `CCMenuItemSprite` and reading `getVisible()` into a local called `visible` that nothing uses. This happens in `btnCloseWithCallback`, `btnCloseWithCallbackBaoYue` and `btnConfirmWithCallback`. In the two close handlers even `target` is never used afterwards. In the confirm path, the index 2 and index 3 branches each look up `kefuNum` by `kefuNumNodeTag` and then ignore it. `UserState.sharedState()` is cast to `UserState` in several places. Inside both reward `updateHandle` bodies, a `UserState` local is fetched and left unused. The real work is wrapped in `boolean isCancel = true` and `boolean isToast = true` guards, so the `setIsTouchEnabled(true)` branch can never run. `modifyGet_total_gold` receives `Math.abs(10000)` and `Math.abs(30000)`.

None of this changes what the dialog does. The trouble is readability. The guards make it look as if a reward might leave the dialog open with touch re-enabled, or might skip the toast, and neither can happen. I want the straight-line control flow to be visible. The 10000 handler cancels and then toasts. The 30000 handler cancels, sets `imageIndex = 3`, calls `showPlacardDialog()` and then toasts. That order has to be kept exactly. In particular, the reopen must still happen before `notifyToast`, and `cancel()` must still come first.

I could instead keep the flags and make them fields, as if to prepare for a configurable path. Nothing reads them, though, so that only keeps dead options alive. Collapsing each guard into the branch that always runs is the honest form. I am also dropping the casts rather than adding a helper. This assumes `sharedState()` already returns `UserState`, and the compiler will confirm that once the cast is gone. `getChildByTag` results are assigned to `CCNode` without a cast, as `payDesc` already shows.

There is one subtle edge in the close handlers. Today the `(CCMenuItemSprite)obj` cast and `target.getVisible()` run inside the `try`. A null or non-sprite `obj` would therefore throw, get logged through the catch, and skip `setIsTouchEnabled(false)` and `cancel()`. Without those lines, the dialog closes whatever `obj` is. These handlers are probably only ever bound to menu sprites, so I expect no difference in practice, but it is the one point where behaviour could shift. In `btnConfirmWithCallback` I keep the `target` cast, because the lines that follow probably still use it. I only drop the unused `visible`.

The same pattern runs through sibling classes, and the same cleanup belongs there too. That covers the menu main layer's check-box and start callbacks, the upgrade, Tejlibao and in-game pause dialogs, and the reward toast in `GameActivity`. Once unused `GameActivity theApp` locals go, some imports such as `CCDirector` may become unused and should be removed. Comments that refer to code no longer present need rewording, such as the note saying the Start case reads the check box's tag-1 child. I should also grep for any remaining `boolean visible = target.getVisible()` lines to finish the job consistently.

A test should pin down observable behaviour rather than structure. Each close callback should disable touch and cancel the dialog. Both reward handlers should add 10000 or 30000 to gold and total gold, insert weapons with counts 50 or 10, cancel, and raise the listed toast text. The 30000 handler should additionally leave `imageIndex` at 3 and reopen the dialog. The confirm path at indexes 2 and 3 should still make `payDesc`, `btn_g` and the matching close button visible.